In the bidding dialog, a voice note can be sent that the user did not intend to send. After one recording is accepted, a later recording that reports no file still leaves the old audio attached to the bid. Also, closing the dialog while a recording is playing does not stop playback. The dialog should attach audio only when the latest recording succeeded, and dismissing it should stop any playback.

Today the dismiss listener cancels mMyTimer and calls mPresenter.onDestroy(), but it leaves the MediaPlayer alone, so audio can keep playing after the dialog is gone. The play button text and isPlaying also keep their old values. The fix is to call stopPlaying() in the dismiss listener, clear isPlaying, and reset act_release_machine_record_play to "点击播放" so the dialog's state is clean if it is shown again. I still need to check that stopPlaying() handles the case where nothing is playing, because dismissal can happen without any playback.

The attachment bug comes from isRecord only ever being set to true in the record-confirm callback. When isExist is false, the callback hides act_release_machine_record_layout but keeps the old flag, so the submit path still builds a File from RecordService.AUDIO_URL. The fix is to set isRecord back to false in that branch, so the flag follows the latest recording, and to update the comments near the submit path and the dismiss listener to match. WantBidDialog has the same flag pattern and needs the same isRecord reset plus a stopPlaying() call on dismiss. A test should record successfully, then record with no file, and check that no file is attached. It should also check that dismissing during playback stops playback.